This playlist manager service no longer compiles against the current Playlist class. It still refers to a task-state enum nested in the loader, a playlist "name" field and a "category" field, none of which the Playlist model exposes anymore. The service should build and behave as before, with cancellation, expansion and descriptive metadata all working against the Playlist model as it is now.

The Playlist class now has a title field instead of a name, and an imageUrl field next to description, author and tags. It has no category. Its loader's state enum is named differently now. This service still sets loader.state to Playlist.PlaylistLoader.TaskState.CANCELLED in two places. One is onDestroy, which only does this when the status is not SAVING. The other is the ACTION_CANCEL handling. The service also builds the PlaylistExpander with inputPlaylist.name and copies inputPlaylist.category onto the expander. Each of these is a compile error against the current model. The sibling playlist managers are being moved to the same names: LoaderState.CANCELLED, title, and imageUrl copied next to description, author and tags.

The smallest correct fix is to point these references at the existing names and leave the control flow alone. The SAVING guard, the pending/running checks and the order of cancellation all stay as they are. Category has no counterpart, so I copy imageUrl in its place. That keeps the expander's descriptive fields in line with what the other managers copy. Other calls in this file on the loader or on the result of expand may also use old names, so I still need to check them. A test should confirm that a cancel intent moves a pending loader to the CANCELLED state, and that an expanded playlist keeps the title, description, imageUrl, author and tags of its input.